Tapping a push notification can handle the site's account-permission result more than once. Each result refreshes the view model, which can make the same result arrive again, so the target screen or the "please login" dialog may open repeatedly. The notification path also still uses older names for the shared permission preferences and the two-button dialog, so it is out of step with the rest of the app. A notification tap should handle its permission result exactly once.

AccountPermissionObserver2 reacts to the permission result for a notification tap. When there is a result, it creates the shared PermissionPreferences if needed, saves the result and opens the screen named by the intent extras. Another response code shows a two-button login dialog, and "90000" has its own branch. At the end, on every path, it calls host.viewModel.store.refresh(host.activity). That runs even after finish() in the routing branches and while the dialog is up. I take this refresh to be what brings the result back: probably it makes the view model produce the value again, and the still-attached observer then routes or shows the dialog a second time.

Rather than make the refresh conditional, I will detach the observer after the first delivery with permissionResult.removeObservers, using the host activity as owner. Running it on every path is then what I want. The dialog keeps working through its own click listeners once the observer is gone. The activity is typed as a plain Activity, so the cast to LifecycleOwner needs the splash host to be a lifecycle-aware activity; I still need to confirm that. removeObservers also drops any other observer of permissionResult registered with that owner, and I need to check there is none.

The same call sites must move to the current names: PermissionPreferences.sharedInstance, accountHolder.savePermission, and the dialog's setLeftButtonTitle, setRightButtonTitle, setLeftButtonClickListener and setRightButtonClickListener. PermissionObserver still uses the old PermissionPreferences.instance name too. A test should pin down that emitting the result twice gives one navigation or one dialog, and that the permission is saved before the next screen starts.